The static accessors in SettingsStore take parameters with meaningless names like string, string2, bl, f, n and l. Reading a signature such as getString(String string, String string2) tells you nothing about which argument is the lookup key and which is the fallback or the value being written. The same confusion shows up in the raw variants, in containsKey and in resolveKey. I want every one of these parameters to say what it is: the key, the default returned when nothing is stored, or the value being stored. Behaviour and public method names must stay exactly as they are.

Every typed accessor in SettingsStore follows one pattern. It calls init(null), passes the incoming key through resolveKey, and then delegates to mmkv with the resolved key and a second argument. The raw variants, getBooleanRaw, getStringRaw, putBooleanRaw and putStringRaw, skip the resolveKey step and hand the key straight to mmkv. resolveKey asks keyCodec.decrypt for a mapped form of the key and returns the original when the result is empty. None of that logic needs to change. The problem is only that the parameters are named after their types, string, string2, bl, f, n and l. For the getters the second argument is the default returned when nothing is stored. For the putters it is the value being written. Nothing in the signatures tells them apart.

I will rename the first parameter to key in every accessor, in containsKey, and in resolveKey itself. For the second parameter I will use defaultValue in the getters and value in the putters. That split matches the semantics mmkv already gives those arguments, and it is the distinction a caller most needs to see. I considered shorter names like def or v, but they bring back the same guessing the current names cause. The longer names cost nothing.

The methods reassign their parameter, as in key = SettingsStore.resolveKey(key). I could introduce a separate local such as resolvedKey to avoid mutating a parameter. resolveKey already uses a local named resolved, so there is precedent. Still, keeping the reassignment keeps this a pure rename with the body shapes unchanged, which is easier to review. I will leave the reassignment in place.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs to change. Overload resolution is untouched because the types stay the same. The methods I am not touching are the key-building helper, getPrefs, initMmkv, saveLocation and whatever sits between them. They keep their current parameter names. Any javadoc or comments that mention the old names would need updating. The only comments near these methods describe behaviour rather than parameters, but I should still grep the rest of the class for stray references. One edge case is shadowing. If any of these methods had a local or field named key, value or defaultValue, the rename could silently change which symbol is read. The bodies are two or three lines each and declare no such locals. I should still confirm the class has no static field with one of those names that a body might have meant to reference.

The raw methods need the same treatment for consistency. In getStringRaw, the second argument is just as much a default as in getString, even though no key resolution happens. So it also becomes defaultValue, and the raw putters use value.

Since behaviour is meant to be identical, tests should pin down that nothing moved. A round trip through putString and getString should return the stored value, and getString on a missing key should return the supplied default. The same holds for the boolean, int, long and float pairs. The raw variants should write and read under the unresolved key. resolveKey should return its input when keyCodec.decrypt yields an empty result. If existing tests cover these paths, they should pass unchanged. That is the real check that this is only a rename.